When a translation fails, such as when there is no offline pair yet or the service answers with an error, the error message is written into the translation box. It looks like a real translation, and the clear/retry logic treats the box as filled. Errors should appear as a toast instead, with the box left empty, so nothing false is recorded and retry still works.

Right now the failure path in the translation callback calls updateTranslation with "Error: " + message + ". Please try again." That puts the error text where a translation belongs. clearTextOrRetryTranslation only retries when the translation box is empty, so the error text undercuts the translate-icon retry that the code sets up for this case. The fix is to call updateTranslation with null and show the same text through ToastManager.showToast. The box stays empty, the error is probably not recorded as a translation, and the clear button retries.

This offline test relied on type() and then read translation(). That no longer works because the box stays empty. The test now sets the source text directly, sleeps past the watcher's poll interval, and waits until ShadowToast.getTextOfLatestToast() equals the exact "No offline translation for this language pair yet" message. The rest of the flow, idling the looper and waiting for en-es to install, stays as it is.